The video player screen is hard to maintain because its names say the opposite of what the code does. The listener on the lock button is called ShowControlsListener but hides the control bars. The unlock button's listener is called HideControlsListener but shows them again. The playlist toggle is a vague ToggleGroupListener, and its flag, controlsEnabled, really means "the playlist is hidden". Raw numbers stand in for orientation, gravity and visibility values, and locals are named i, f2 and the like. Everything should read as what it does, with player behaviour left exactly as it is.

The player activity works, but reading it is a trap. The lock button gets a ShowControlsListener, whose own doc says it locks the player by hiding the header, centre and bottom bars. The unlock button gets a HideControlsListener, which shows those bars again. The playlist button uses ToggleGroupListener, which makes playlistView visible when controlsEnabled is true and then sets the flag false. So controlsEnabled has nothing to do with controls. It is true exactly when the playlist is hidden, which is why it starts as true.

I'll rename the classes to what they do: LockControlsListener, UnlockControlsListener and PlaylistToggleListener. The field becomes playlistHidden. Its initial value stays true, and the toggle keeps the same branches, so nothing changes at runtime. The classes move to new files, so the imports and initLockButtons/initPlaylistButton follow. UnlockControlsListener's doc comment is updated to name the new counterpart, since it describes itself as undoing the lock listener. Anything else that reads controlsEnabled or names the old classes needs a search before I finish, because a missed reference would only show up as a compile error.

The magic numbers are the second problem. There are orientation == 1 checks in four aspect helpers. Gravity 17 appears in every FrameLayout.LayoutParams. The hide runnable compares getVisibility against 0 and sets 8. LinearLayoutManager gets a bare 1 for orientation. Comments currently explain these values: "orientation 1 is portrait, gravity 17 is CENTER", "0 is VISIBLE and 8 is GONE", "Orientation 1 is vertical". I would rather use Configuration.ORIENTATION_PORTRAIT, Gravity.CENTER, View.VISIBLE/View.GONE and RecyclerView.VERTICAL. Those constants have the same values, so behaviour is the same, and the explanatory comments can go. The part of the comment about the square box sizing stays, because it describes intent. I need imports for Configuration and Gravity. RecyclerView is probably already imported because playlistView is one, but I'll check.

Then come the local names. In playVideo, the parameter i is captured by the posted Runnable, and the Runnable declares its own int i for aspectMode. That shadowing is legal inside an anonymous class but easy to misread. Renaming to position and mode removes it. In applyStretchRatio, i/i2/f/f2 become screenWidth, videoWidth, scale and shrink. The method is static and reads activity.screenWidth explicitly, so local names that match the fields do not collide. adjustBrightness, adjustVolume, formatTime and the gesture onScroll get descriptive parameter and local names: distance, brightness, maxVolume, hours/minutes/seconds, start/current, distanceX/distanceY. In adjustVolume, float maxVolume = streamMaxVolume is the same widening as the explicit cast. I'll keep every expression, clamp and format string identical. The handler3 alias in onCreate just repeats hideHandler, which is assigned on the line before, so posting directly on hideHandler is equivalent.

I considered inverting the flag to playlistVisible, which might read more naturally. But that would flip the initial value and both branches, and this cleanup should not change any logic. playlistHidden keeps the true-means-hidden meaning as it is.

There is little new logic to test, so a test should pin down that nothing moved. Tapping the lock button hides headerLayout, centerLayout and bottomLayout, and unlock restores them. Repeated taps on the playlist button alternate playlistView between VISIBLE and GONE, starting from hidden. The aspect helpers still center the container with the same sizes in portrait and landscape. formatTime still gives "01:02:05" for 3,725,000 ms and "02:05" for 125,000 ms.